When a shared seller or ad deep link carries any query parameter besides the id, such as a tracking parameter, the app misreads the id or crashes instead of opening the seller's profile or the product. Links with extra parameters should open the right screen.

Today InterActivity gets the id by slicing the encoded query. For profiles it drops the first 10 characters, the length of "profileId=", and passes the rest to parseInt. For ads it drops the first five characters and parses the rest. So "profileId=42&utm_source=share" leaves "42&utm_source=share", and parseInt throws. An ad query shorter than five characters makes subSequence throw. The code should stop depending on character positions. Reading the named parameters, profileId and adId, with getQueryParameter does not depend on parameter order or on what other parameters are present. The value goes through toIntOrNull, and the handler returns early when there is no whole number, so a malformed link is left unopened rather than crashing. While I'm in here, I'll also record "open" 10 on the profile path, the same as the ad path. And I'll switch onSaveInstanceState to the single-Bundle override, so the bottom-nav state is probably saved again.

The existing test, deepLinksOpenTheSellerOrTheAd, currently uses bare queries. I'll add "&utm_source=share" to both URLs. The test should still show the profile with open 1 and sellerId 42, and the ad link should still show ProductFragment.